Tapping the moments tab in the main screen shows nothing, because no page is created for that tab. The moments feed should open under that tab like any other section, so signed-in users can browse moments from the main screen.

Right now createTab in MainActivity returns null for every tab id, so the tab-switch code has nothing to add or show when main_tab_moment is selected. The fix is to return a MomentMainFragment for R.id.main_tab_moment. Tests probably look the fragment up by tag as "tab_" plus the tab id. Whether the switch code builds its tag that way still needs a check.

I am also changing the transaction from commitAllowingStateLoss to commitNowAllowingStateLoss. With an asynchronous commit, the fragment's view and its child fragments do not exist right after the tab switch returns. Then anything that looks up the indicator view or the child pages at once, such as setting up the activity in Robolectric, finds nothing. Committing now keeps the state-loss tolerance and makes the result visible at once. One thing to watch: commitNow cannot be used on a transaction that is added to the back stack, so I need to confirm this one is not. A test should open MainActivity signed in, wait for the moment indicator to get children, and find the feed fragments under the moment fragment's child manager.